When the currency abbreviation cannot be fetched, the overview table (UebersichtTableModel) shows the error dialog "Konnte Währungskürzel nicht holen. Anzeige wird fehlerhaft!" again and again. It is probably raised for every cell that is rendered, so users face a flood of identical popups. The user should be told once per table model. Later failures should still be recorded somewhere, without interrupting the user.

Right now the catch for AIAParameterException in the cell value code of UebersichtTableModel calls InkaClientUtil.showErrorMessage every time. It then falls back to the default formatter from getCurrencyFormatterFactoryHW(true). The method takes viRow and viCol, so it most likely runs once per cell and again on each repaint. A single lasting lookup failure therefore produces a dialog per cell. The fallback formatter already keeps the table usable, so repeating the dialog tells the user nothing new.

I'll add a boolean field to the model that starts false. The first failure sets it to true and shows the dialog as it does today. Any later failure only writes a debug line to AIALog.gDatalog with the row and column, so the trail isn't lost. I'm choosing a per-instance flag over a static one so that each new overview model warns again, and a fresh table doesn't hide the problem. The fallback formatter stays as it is in both branches. A test should force the exception across several cells and check that the dialog appears exactly once, while the cell values are still formatted with the fallback.